The Gson mapper for WifiAlertConfig refers to its own key constants as WifiAlertConfigMapper.KEY_ENABLE, WifiAlertConfigMapper.KEY_TITLE and so on. It does this everywhere in both deserialize and serialize. That repetition makes the read and write paths noisy. It also sets this mapper apart from sibling mappers that already use bare constant names. The wanted result is that the mapper refers to its keys the same plain way those mappers do, with the JSON it reads and writes staying exactly the same. This is part of a wider cleanup of the config mappers.

Right now WifiAlertConfigMapper.deserialize checks that the element is a JsonObject. It then fills WifiAlertConfig with GsonUtils.getAsBoolean, getAsString and getAsLong for enable, title, message, interval seconds and unused interval seconds. serialize writes those same five fields back with addProperty. Every key lookup is prefixed with the class name, even though the code runs inside that same class. Java resolves a static field by its simple name from within its own class, so the prefix adds length and changes nothing.

The fix I want is to drop the qualifier and use KEY_ENABLE, KEY_TITLE, KEY_MESSAGE, KEY_INTERVAL_SECONDS and KEY_UNUSED_INTERVAL_SECONDS directly. I considered a static import or pulling the keys into a shared holder. Neither fits, because the constants already live in this class. Sibling mappers such as TrackingConfigMapper and PreferencesConfigMapper already use the bare names. The key strings, the order of fields in the output, the getters and setters, and the null handling all stay as they are. The change is purely lexical.

The same pass covers other mappers with similar noise. VpnClientsConfigMapper gets the same unqualified keys and loses a needless this. on getVpnClientName. PreferencesConfigMapper and LocationsConfigMapper drop explicit casts on context.deserialize, because its generic return type is inferred from the setter. LocationsConfigMapper and TrackingConfigMapper inline single-use JsonElement locals into the calls. In each case I should check that the inferred type matches the setter's parameter type. I should also check that the existing comments about missing keys producing null or default objects still describe the behaviour.

A test for WifiAlertConfigMapper should pin the wire format. It should serialize a populated WifiAlertConfig and assert each of the five JSON property names and values. It should round-trip that JSON back through deserialize and compare the fields. It should also feed a non-object element and confirm a default WifiAlertConfig comes back. Existing tests for the other mappers should run unchanged.